Paying for an order from its detail screen leaves that screen stale. The user pays, sees the success screen, and goes back. The order now reads as awaiting shipment (待发货), but the "to pay" area with its pay button and countdown is still showing, so the already-paid order looks as if it still wants payment. Returning to a paid order's detail should drop the unpaid-only controls.

In OrderDetialActivity, the handler that binds the fetched order sets the address layout by delivery type and then switches on getOrder_status(). I think the visibility of llDaizhifu, and the m_CountDownTime timer, get set on the unpaid path and nothing reverses them when the same screen rebinds with a non-zero status. So after payment and a refresh on return, the text updates but the pay block and its running countdown stay. My fix is to handle this before the switch. Whenever the status is not 0, I cancel and null the countdown and hide llDaizhifu. Doing it once there is simpler than adding resets to every case. Cancelling the timer matters too, or its ticks could keep writing to or re-showing the block. The after-sales item rows have the same stale-view risk, since llStatus may stay hidden from an earlier bind. So I'll make each of the status cases 10 through 50 set llStatus to VISIBLE when it writes tvStatus.

For the test in OrdersTest, I drive OrderDetialActivity through an ActivityController with a fresh unpaid order. I wait for btn_quzhifu, pay with balance via PayInfoDialog and ll_money, and wait for PaySuccessActivity's success hint. Then I cycle the controller through pause, stop, restart, start and resume to simulate coming back. The test should wait for "待发货" and assert that btn_quzhifu is no longer shown.